In the first-launch agreement dialog, the callback passed to both dialog buttons is held in a local named `extendedListener`. Nothing about it is "extended"; it is just the dialog's listener. The misleading name makes the code harder to read and maintain. It should be renamed to say what it is, with no change in behaviour.

On first launch, when the "isfirst" preference defaults to true, the activity builds a `SpaDialogListener` and keeps it as a `SpaCallback` local called `extendedListener`. It then inflates the dialog layout, builds a non-cancellable `AlertDialog`, and gives that same local, along with the dialog, to `GoMainListener` on the confirm button and to `FinishActivityListener` on the cancel button. The name suggests a subclass or an extra layer, but the object is simply the callback that serves the dialog. I am renaming it `dialogListener`, which fits the comment about both buttons receiving the same callback.

This is a local rename only. The declaration and both uses sit in the same `if` block, so nothing outside it is touched, and the type, the constructed class and the listener wiring stay exactly as they are. Some nearby activities get similar clarity renames in the same pass, such as `num` to `chapterId` in the chapter list. No behaviour moves, so a new test would add little. Compiling and confirming both buttons still work on first launch is enough.